In ReactionPoster, the code that sends the conversation read count keeps the socket helper in a local named navigationController. The name says the object does navigation when it is really the socket helper. Rename the local so the read-count path is clearer to read, with no change in behaviour.

Right now the read-count block in ReactionPoster takes AppGlobals.navigationController, which is typed as SocketHelper, and stores it in a local also called navigationController. It checks that the helper and its getSocket() are non-null, and only then emits "updateConversationReadCount" with the position and count data, setting isReadCountSent from the result. The local name repeats the global field's name instead of saying what the object is. The nearby comment talks about sockets and emitting, so the name reads as navigation while the code does socket work.

I'm renaming only the local, to socketHelper, and updating its three uses. Renaming AppGlobals.navigationController itself would be more complete, but other code probably uses that field, so it needs a separate look. The null checks, the emit call and the rule of saving local state only after a successful emit all stay the same. No new test is needed beyond confirming that the existing behaviour, no emit when the socket is missing, still holds.